QBUtils decides whether the app is in debug mode, and whether it may keep reporting crashes, by asking the old live-load client whether it is running. Live loading is now handled by the live-load manager. These checks should follow whether that manager has live loading enabled, so that they reflect the current debug setup.

Right now isDebugMode returns LiveLoadOldClient.instance().running(). The crash-throttling method near line 265 returns AVAILABLE_CRASH.getAndDecrement() > 0 only while that old client is not running. That method resets the counter to 20 once a time window has passed. Because debug sessions now go through LiveLoadManager, the old client's running flag probably no longer tracks whether live loading is active. I will ask LiveLoadManager.getInstance().isEnabled() instead, and swap the import to match.

I considered keeping the old client as a fallback and checking both. That would keep a dependency I want to drop, and the two sources could disagree. One source of truth is simpler. The counter logic stays as it is. Note that the counter is still decremented when debug mode is on, because getAndDecrement runs first. Other callers of LiveLoadOldClient may need the same swap. A test should check that both methods follow isEnabled: isDebugMode is true and crash reporting is blocked while it is enabled.